The view-model factories in this file and across the app are typed as an opaque `ff1` instead of AndroidX's standard factory type. That makes them awkward to pass into lifecycle APIs and unclear to read. Every factory should be a plain `ViewModelProvider.Factory`.

Right now TodoViewModel's companion exposes `factory` typed as `ff1`. It is built by the shared `viewModelFactory` helper, which also returns `ff1`. The helper's anonymous object already overrides `create(modelClass, extras)` the way `ViewModelProvider.Factory` expects, so `ff1` carries no behaviour of its own. It is just an unclear name standing between callers and the lifecycle library. ChatViewModel even has to wrap its real `ViewModelProvider.Factory` with `ff1.of(...)` to match.

I'm switching the declared type to `ViewModelProvider.Factory` and importing it. I'm not adding an adapter, because an adapter would keep the indirection alive. The helper's return type changes at the same time, so every companion factory has to follow. That covers AppViewModel, EntryViewModel, EntriesViewModel, TaskListViewModel, AppStore, the steps card and Chat's. So do the Java call sites that hold these factories in locals. The lambda body that pulls the DAOs, scheduler and repository from the container stays as it is.

A test should build TodoViewModel through `factory.create` with CreationExtras and get an instance back.